A new receipt test needs to check that a receipt photo reaches the approver. To do that it must open a report for approval from the to-do tab: first the applicant's group, then the report. That flow is currently usable only inside the report tests. It should be available to every expense test, so the approver-side steps are not written out a second time or allowed to drift.

Right now ReportTest has two private helpers. openFromTodo clicks rl_home_page_2 and finds rv_unsubmit in the visible TodoFragment. It taps the "Li Lei" group row and clicks the row holding the report number. Then it follows to ReportDetailActivity. The group row is opened with tap, which sends a DOWN and an UP MotionEvent to the RecyclerView near the row's top left corner. It does not call performClick, because the list has to see the touch first. The new receipt test in ReceiptTest, which extends ExpenseTestCase, needs the same path for the approver to load the photo. Private helpers cannot be reached from it.

I'll move both helpers into the shared ExpenseTestCase base as protected methods and keep their bodies unchanged. Copying them into ReceiptTest would duplicate the touch workaround, which is the subtle part. The base class already has row and probably has assertVisible and follow, so the only new imports are RecyclerView, MotionEvent and the HomeActivity, ReportDetailActivity and TodoFragment activity and fragment classes. ReportTest drops its private copies and its MotionEvent import. The "Li Lei" group name stays hard-coded, so callers must file reports under that applicant. The existing ReportTest cases should still pass unchanged, and the receipt test should open the report through the same path.